The update-check test sends api.github.com requests to its own local server through a hook that lasts for the whole test JVM. Now that the browser screen checks for a newer release when it opens, other tests can get this test's fake releases and show an update prompt. Routing should apply only while this test class runs.

The companion object of UpdateCheckTest starts a local server and calls URL.setURLStreamHandlerFactory. The handler sends any https request for api.github.com to 127.0.0.1 on the server's port and throws an IOException ("offline: host") for every other host. That factory can be set only once per JVM, so I cannot remove it in teardown. BrowserScreen now runs findPendingUpdate on Dispatchers.IO at start, so any later Robolectric test that composes it would probably reach this server and get a release to offer.

Instead of removing the handler, I add a @Volatile flag that the handler checks. I set it in @Before and clear it in @After. When the flag is off, api.github.com fails with the same offline IOException as the mirrors, so an update check in another test should find nothing. The flag is volatile because the request can run on an IO thread, not the test thread. The existing test, checkOffersTheNewestReleaseOfTheChannelUnlessIgnored, must still pass with the flag on. The other tests should need no change.